When the app scans for bands, it never reads the device id that each band advertises. After a user binds a band, the app therefore has no real device id for it. The id should come from the band's advertisement so later steps can use it.

Today ScanDeviceTask builds a BLEDevice from each ScanResult. It takes the name from the scan record, or from the BluetoothDevice when the record has none, and copies the RSSI. Then it adds the device to mDevices and notifies the listener. The band puts its id in the first two bytes of its manufacturer-specific data, low byte first. Nothing reads that data, so the id is lost at scan time.

I read it from getManufacturerSpecificData() and take valueAt(0) rather than looking up a fixed company id. I don't want to assume which company id the band sends. I mask each byte with 0xff so a high byte doesn't sign-extend. The scan record can be null (the existing test passed null), the array can be empty, or the payload can be shorter than two bytes. In each of those cases I leave mDeviceId alone.

The bind flow probably still needs a look, to check that it stores this id under "DEVICE_ID". The test should feed a record with payload 0x59 0x1B and expect 7001 saved after binding.